Floating keyboard, issue 62 item 5: if I drag the float keyboard's bar down to the bottom of the screen, dock it, float it again from the menu and then tap the bar, the adjust bar does not fit. It and the drag bar are pushed past the screen's bottom, so 退出浮动 can't be reached reliably. The remembered float size should keep only the keyboard's width. The height should follow whatever the float keyboard currently shows, so the adjust bar and drag bar always stand whole on the screen and 退出浮动 works.

Right now `applyFloatSize` in `FloatKeyboardViewModel` reads the kept float size for the current user and orientation. It writes both dimensions onto the container's layout params: width as the stored fraction of the display width, and height as the stored fraction of the display height. When there are no layout params yet, it builds some with zero for both. So once a size is kept, the `FloatContainerView` has a fixed pixel height.

That fixed height causes the bug. The container holds the shown panel, the adjust bar when it is open, and the drag bar. Their total height changes: tapping the drag bar opens the adjust bar above it, and the container should grow by that much. With the height pinned to the stored value, the children cannot all fit. After the bar was dragged to the screen's bottom and the keyboard is floated again, the adjust bar and drag bar end up at least partly beyond the screen's bottom. The adjust bar is then clipped or sits off-screen, and 退出浮动 can't be reached reliably.

I could try to recompute a stored height that includes the adjust bar, or grow the params by hand when the adjust bar toggles. Both would mean keeping a second source of truth in step with the view tree. It is simpler to keep only the width, which is the part the user really sizes. The height becomes `WRAP_CONTENT`, so it follows what the container holds. `applyFloatSize` should stop touching `params.height`, and the fallback params should be built with `WRAP_CONTENT` height rather than zero. The storage can keep its pair, and only the first element is used. The class comment in the test file and the KDoc should now say width rather than size.

Edge cases to check. Existing params that already carry a stale fixed height from before this change won't be reset by `applyFloatSize` anymore. That probably needs a look at where the container's params are first created. I also still need to confirm that whatever positions the container clamps it within the screen once it becomes taller, since the new test relies on the bars staying on screen after the drag.

The existing test that restores the float size after re-floating compares `layoutParams.height` with the earlier height. That no longer holds, because the params now carry `WRAP_CONTENT`. It should compare against `container.getHeight()` instead, which checks that the laid-out height comes back the same while the width stays pinned through the params. Finding the 退出浮动 button inside the switch layout is repeated, so I'll pull it into a small helper, `exitButton`, and use it in the existing adjust-bar exit test too.

The new test should reproduce the report on a tall `w720dp-h1280dp` configuration. It floats from the menu, drags the bar by 1280 toward the bottom, taps the bar, exits, and floats again with the 游戏键盘 menu item. Then it re-finds the container and taps the bar. It should pin down three things. First, the adjust bar is shown. Second, the adjust bar's top plus its height plus the drag bar's height is no more than the root view's height. Third, the drag bar's top equals the adjust bar's bottom, so they stand together. Finally, tapping the exit button must leave float mode.